The shop screen's fragment implements its lifecycle through methods with unclear short names (b, y, w) and unclear members (g, p(), F), so it is hard to tell when arguments are read, when colors are set up and when the web view is torn down. A comment in onCreateView even points readers at "b()". I want the shop fragment to read as an ordinary fragment, with the same behavior: theme from the "param1" argument, matching colors, and the listener and web view released on detach and destroy.

Right now the shop fragment overrides b(Bundle) to read a boolean "param1" from g when g is non-null, build the logoImages map, and pick buttonBackColor, textColor and the inverse accentTextColor through p().getColor based on darkTheme. y() sets F = true, clears listener and destroys webView if present; w() sets F = true and destroys webView. onCreateView depends on b() having run first, and its comment says so by that unclear name. Functionally these are the creation, detach and destroy callbacks, with g acting as the arguments bundle and p() as resources, but nothing in the names says that.

I will express them as onCreate, onDetach and onDestroy, read the argument through getArguments() and the colors through getResources(). Instead of assigning F = true by hand, I call super.onCreate, super.onDetach and super.onDestroy; F = true probably just records that the base method ran, so calling super keeps that contract without touching a field of the base class, and the framework probably checks for it. The null-arguments case must still leave darkTheme at its default, so the null check stays. The webView being destroyed in both onDetach and onDestroy stays as it is, and the onCreateView comment must name onCreate().

The same pattern lives in the settings fragment (its b(), y(), p() and a doc comment that mentions y()), so I change it alongside; the activity also calls members on other fragments, and those call sites still need a look so everything compiles together. A test should pin down that a fragment built with "param1" true gets the dark button and text colors and the opposite accent color, that missing arguments give the light colors, and that detaching nulls the listener and destroys the web view without a lifecycle error.